The Moroz/Claus controller no longer builds against the current street-life and text APIs. It reads the location as a property and calls a text helper for its numbered tap-sound suffixes that is not available. It should compile again and keep choosing the same two-digit "claus-NN" or "moroz-NN" sounds.

Right now the controller reads the location through host.streetLife.context.location and builds three tap-sound names with TextBreaker.numberSuffix(it + 1) for indices 1 to 3. The context now exposes the location through getLocation(), the way other controllers use getWeather() and getDay(). TextBreaker offers formatNumber, which turns 3 into "03" and 12 into "12". Carriage and Hippobus already use formatNumber for their numbered clips. So I change the call site to getLocation().requireInfo(), and I switch the suffix to formatNumber so it matches the vehicles. TextBreaker also has formatIndex, which only delegates to formatNumber, but formatNumber is the name the rest of the code uses.

The indices stay 1 to 3, so the names are "prefix-01" through "prefix-03", with the prefix set to "claus" or "moroz" as before. The isCis branch and the primary/secondary assignment are untouched. A test should check that each man gets exactly those three zero-padded names. Other callers of numberSuffix or context.location probably need the same change, and I still need to look for them.